In the training detail screen, pull-to-refresh on one tab can get stuck or be ignored. If one tab still has a request pending, a refresh on another tab does nothing. On the golden and ignite lists, a failed request leaves the refresh spinner showing, because only the load-more indicator is reset. Each tab should refresh on its own, whatever the other tabs are doing. A failed request on either list should always end the refresh animation so the user can try again. Today users see a frozen spinner or a pull that has no effect.

Right now the activity has one isLoading boolean that all three tabs share, and newsType is the index of the visible tab. getData sets the flag and onPostExecute clears it. The shared LoadingListener on both XRecyclerViews runs onRefresh and onLoadMore only while the flag is false. So while the recommend tab's CourseListTask is in flight, pulling to refresh on the golden or ignite tab silently does nothing. The synchronized keyword on getData does not help, because its own comment says it covers only the submission and not the callback. The other problem is in the failure branch: for newsType 1 and 2 it calls only loadMoreComplete. A refresh that fails therefore never gets refreshComplete, and the header stays stuck.

I'll replace the single flag with a boolean array of size 3, indexed by newsType. getData, onRefresh and onLoadMore will all read and write the slot for their own tab. The callback already captures the final newsType parameter, so it clears the right slot even if the user has switched tabs by then. A per-tab map or separate named fields would also work, but newsType is already a small index from 0 to 2, so an array is the simplest. The flag is still cleared before the result is checked, so failures never block a later refresh. In the failure branch I'll call refreshComplete next to loadMoreComplete for lists 1 and 2. Calling both should do no harm whichever gesture started the load, though that is worth checking. Tab 0 is left as it is in that branch.

A test should start a pending load on tab 0, switch to tab 1, and check that a refresh there issues a request. It should also make a tab-1 request fail and check that the refresh indicator stops and the next pull triggers a new request.